The test that checks the confidence-weights table refreshes when the weights change depends on training: it looks up candidates for "vppon" and feeds a normalisation to it. That couples a table-model test to the matching and training logic. Make it check the refresh through a direct weight change instead.

Right now `weightsTableFollowsTraining` builds a `ConfidenceWeightsTableModel` over `weights` and counts table model events. It reads row 2, column 1 and calls `weights.train(lud.findReplacements("vppon", -1, weights), "upon")`. It then expects exactly one change and a different value in the "Phonetic Matching" row. Whether that row moves at all depends on how training spreads its adjustment, and the dictionary has to produce the right candidates. So the test can fail for reasons unrelated to the table following its weights. Training now has its own coverage elsewhere, so I would rather poke the weights directly.

My plan is to call `weights.setFWeight(2)` and watch row 0, which should be labelled "Known Variants". Then the test asserts that exactly one event arrives after flushing the EDT with `invokeAndWait`, that the row's label, and that the value differs from before. One edge case: the prior F weight might already be 2. Then nothing would change. I should make sure the fixture's default differs. I'm also renaming the test to `weightsTableFollowsTheWeights`.